The sort dialog on the local audio page should actually reorder the songs. Choosing the second option should sort the list by file name, and choosing the first should sort it back by time, newest first. The chosen order should be remembered, so that after the app is closed and reopened the dialog marks the option picked last time. Picking a sort option should only reorder the list. It should not look like a rescan or show the "refresh success" toast. Users expect sorting to be quick, to stick, and to give no misleading feedback.

The audio page opens a menu from R.id.iv_aOl9. That menu has a sort row, R.id.iv_aDK6, which opens a second dialog whose options include R.id.iv_afr4 and R.id.iv_aqp6. The songs sit in the static LocalMusicFragment.musicList, which feeds the adapter of R.id.sa_anj5. I still need to look at what the handlers of those two options do now. Probably they either do nothing useful or re-run the scan, which ends in the refresh_success toast. Either way the order does not follow the user's choice and nothing records it.

My plan is to sort musicList in memory and then notify the adapter. The second option sorts by name. The first sorts by last-modified time, newest first. The choice goes into a small persisted preference. On a later launch, the list is loaded in the saved order and the sort dialog marks the saved option. I think R.id.rl_aiU9 is that marker, though I need to confirm which row it belongs to. Re-scanning storage on every sort is what the current flow seems to lean toward, but it is slower and brings the success toast with it. Sorting the loaded list is enough. Any filtering or scan-complete path also has to apply the saved order, or a refresh would quietly undo the user's choice.

There are edge cases. Names that differ only in case need a stable rule, so I'll compare case-insensitively. Files with equal timestamps should keep a deterministic order. The preference must have a sensible default when nothing is stored, and that default should be time order so current behaviour doesn't change. Because musicList is static, the sort has to act on the list the adapter actually shows, not on a copy.

The test should store two songs and give them distinct modification times. The second file, two.mp3, gets the later time. Picking the name option should put one.mp3 first. Then I tear the activity down, launch a new one, reopen the sort dialog and pick from it, and check that the saved-choice marker is visible on that dialog. Picking the time option should put two.mp3 first again, and the refresh_success toast must not have been shown. A helper that walks menu, sort row and option, and returns the dialog as it was shown, keeps both steps short.